The parameter names on the user repository's registration and email-check calls don't match what is actually passed through. For example, `registerEmail` takes `emailId` and `organizationId`, and `registerProduct` takes `userId`. Callers can easily pass arguments in the wrong slot. The names should describe the real values, consistently across layers.

The repository's suspend functions only switch to `ioDispatcher` and forward their arguments positionally to `remoteDataSource`. The names don't describe what is sent:
- `registerProduct(userId)` ends up wrapped in a `ProductRegister` body, which the data-source side now calls `productId`.
- `registerEmail(emailId, organizationId)` lands in slots that the data-source side treats as `userId` (passed separately) and `email` (wrapped in `RegisterEmail`).
- `checkEmailAlreadyRegistered(userId)` forwards to `checkEmailRegistered`, which probably expects an email.

The fix is to rename these parameters to `productId`, `userId`/`email` and `email`. Alongside it, the data-source implementation gets matching names, plus `userId` for `acceptTermsAndCondition`. I keep the argument order unchanged, so the values reaching the service stay exactly as they are today and there is no behavioural risk. Reordering would silently swap values for existing positional callers.

The one edge case is callers that use Kotlin named arguments such as `emailId =`. Those will stop compiling, so the call sites still need a look. A test should pin down that `registerEmail` forwards its first argument as the user id and its second as the email, and that the other two calls pass their argument through unchanged.